Snackbar calls across the app pass bare numbers such as -2, 0 and -1 as the duration. A reader cannot tell how long each message stays up. The calls should say plainly whether a message is indefinite, long or short, and behaviour must not change.

In TransactionOptionsFragment, the "category deleted" snackbar for a plain copy is built with -2. The "debt not found" error is built with 0. Those values match Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, so the intent is only readable if you know the constants. The same pattern shows up elsewhere: ScheduledTransactionsFragment, UserActivity (including a -1, which is LENGTH_SHORT) and SettingsFragment. I'm replacing each literal with its named constant. That changes nothing at runtime, because the constants hold exactly those values.

I prefer the named constants over adding shared helper constants or a wrapper. They are already the library's public API, and a wrapper would change the call sites more than needed. I'll keep each call's current duration, and I won't "fix" any durations while doing this. The remaining files probably use the same literals and still need a search for every Snackbar.make call with a numeric third argument. No new test is needed beyond checking that messages still show and stay for the same durations as now.